The drawing view has lint warnings that make it harder to read. The brush colour is a raw hex literal instead of a named colour, and the off-screen recentring code wraps values in float casts it doesn't need. I want these tidied up, with the same cleanup in sibling classes, without changing how anything draws or moves.

In the constructor, mPaint gets its colour from the literal 0xFF0000FF, which is fully opaque blue in ARGB. Color.BLUE already holds exactly that value, so using it removes a magic number without changing a pixel. In the recentring block, deltaX and deltaY are floats, and each gets a ternary that yields displayWidth or displayHeight or 0. Those operands are probably ints. A compound += onto a float already widens the int, so the explicit (float) cast adds nothing and can go. I'm keeping the change to pure cleanup and leaving the conditions alone. One thing still deserves a separate look: each inner ternary repeats the guard of its enclosing if, so inside the branch it always picks the full display size.

The same kind of cleanup applies elsewhere: an unused numImages local, a literal SDK level 23 that should use the M version code, a duplicated bitmap copy, and another redundant float cast. A test should pin down that the paint colour still equals opaque blue and that the computed deltas for off-screen objects stay the same.